The render-compat example's result lines can only confirm a guess. For each draw, the caller names the layer it expects, and the line prints "no layer" whenever the buffer went anywhere else. A buffer sent to the wrong layer therefore looks the same as one that was dropped, and misrouting goes unnoticed. Each result line should instead name the layer that actually received the buffer, or "no layer" if none did, plus whether the buffer is closed. Point-mode colour buffers should also be drawn through the legacy layer path and reported the same way, so that case is covered too.

Right now `report` takes the buffer plus a `class_1921` that the caller picks, such as `LegacyRenderLayers.colorQuads()`, `colorQuadsInvert()`, `texturedQuads(TEXTURE)` or `lines()`. It prints that layer's name only if `layer.drawn()` contains the buffer. The "textured quads, no texture" case shows the weakness: the buffer is drawn with a null texture but checked against `texturedQuads(TEXTURE)`. If it lands in some other layer, the line still reads "no layer", and the real destination stays hidden. The output can only say yes or no about the caller's guess.

I want the layer to be found from the buffer itself. That means `class_1921` needs a way to answer "which layer was this buffer handed to?", returning null when no layer took it. `report` then shrinks to the label and the buffer. This is better than keeping the expected-layer parameter and adding a fallback scan. A scan would only cover layers the example already knows about. It would also keep calling accessors like `texturedQuads(TEXTURE)` just to build a comparison, and that may well look up or create layers as a side effect.

The lookup has to be filled in wherever a built buffer is passed to a layer, which is in the other files and still needs a look. Some cases need care. Once the buffer is closed after drawing, the lookup must still work, so it should key on the buffer's identity, not on its contents or open state. A buffer that is never handed to any layer must give null, so the line prints "no layer". If the same buffer could reach more than one layer, I need to decide whether the first or the last one counts. In these cases each buffer is drawn once.

I also add a point case: a `field_63316` primitive in the `field_1576` vertex format, drawn via `LegacyRenderLayers.draw(points, null)`. Whether the legacy routing already handles that mode and format, or needs a points layer, still needs checking in `LegacyRenderLayers`. The expected output should pin down each case's reported layer name and closed flag. It should cover the no-texture case explicitly, so any change in where it is routed shows up. The points case should name a layer, not "no layer", if points are meant to be supported.